The redstickman entity's lightning-strike, fall, death and interaction handlers each compute block coordinates and an entity alias that nothing reads. This dead code clutters the file and triggers unused-variable warnings. The handlers should be clean with their behaviour unchanged.

In the redstickman entity class, four overrides share the same boilerplate: func_70077_a (lightning), func_180430_e (fall), func_70645_a (death) and func_184645_a (interaction). After calling super, each casts field_70165_t, field_70163_u and field_70161_v to ints i, j and k. The first three also assign this to a local Entity entity. None of these values is ever read. func_184645_a then returns true, ignoring whatever super returned.

I'll delete the unused locals and leave the super calls and the return true exactly as they are, so behaviour stays the same. The same cleanup fits the sibling entity classes, and in humanskill the death handler probably still uses i, j and k for its drops, so those must stay there. Once these locals are gone, the Entity import in this file may become unused and needs a check. Compilation plus the usual lightning, fall, death and interaction paths behaving as before is enough of a check.